The driver's statement class no longer builds against the current JDBC interfaces. java.sql.Statement now declares isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor, and our class has none of them. The buffer and packet classes it builds on, and the result set that calls into it, have also renamed several members, so the statement code no longer lines up with them. I want the statement to compile and behave sensibly for these standard calls: report whether it is closed, decline pooling, reject close-on-completion clearly, and unwrap to itself. Applications and pools that call these methods should not fail.

Right now the statement extends TdsBuffer. It raises most errors through JSQLException.raise with a cast to that type. It reads a column's subType when getObject has to fall back to the native type map. It marks the last expected request packet with a terminal flag and reads a found flag from requests[0]. It also exposes getPreparedParam, moveToFirst and executeStatementResult. The neighbouring code has moved on. The result set stages update values through getParameterSlot, and the column metadata now carries wireType and precision. The base buffer and request packet types use different names too. So this class is probably the one left referring to members that no longer exist.

The mechanical part is to follow those renames. The superclass becomes IOBuffer, and every (TdsBuffer) cast in the raise calls becomes (IOBuffer). When maxLen is Types.NULL, the native type lookup reads precision where it used to read subType. buildNextRowset sets returnDone on the last packet around processPackets, clears it afterwards, and passes requests[0].reached to prepareRowset. I also update the comment that names that flag. The method renames are getPreparedParam to getParameterSlot, which the result set already calls, and executeStatementResult to executeStatement, along with its one internal caller. moveToFirst becomes moveLast. That name is unclear given that the body still goes through fetchCursor, so I need to check which result set method calls it before trusting the rename.

For the new JDBC methods I keep to the smallest honest behaviour and don't add new state. isClosed returns the existing closed field. setPoolable is a no-op and isPoolable returns false, because any pooling belongs to the connection's statement cache and not to this object. closeOnCompletion would need hooks into result set closing that don't exist, so I throw through DataTypes.unsupportedFeature instead of silently ignoring the request. Ignoring it would leave callers expecting a close that never happens. isCloseOnCompletion accordingly returns false. unwrap returns this when the interface matches and otherwise throws the same unsupported feature error. isWrapperFor is a plain isInstance check. The result set metadata gets the same unwrap and isWrapperFor pair, so the wrapper behaviour stays consistent across the driver.

Declaring these methods with JSQLException in the throws clause is only valid if JSQLException is an SQLException subtype, which the existing overrides already depend on. The generic signature on unwrap requires building at Java 5 or later. The class still uses raw collections and boxed constructors elsewhere, so those parts compile but will produce warnings.

The other JDBC 4 interfaces, and any remaining caller of the old method names in files I haven't touched, still need a look. A missed rename will show up at compile time, but the moveToFirst to moveLast swap could compile and still change behaviour if some caller expected "first". Swapping subType for precision in getObject also changes which JDBC type a native request maps to, so that path should be exercised.

Tests should pin down that isClosed is false on a fresh statement and true after close. isPoolable stays false even after setPoolable(true). closeOnCompletion raises and isCloseOnCompletion is false. unwrap(Statement.class) returns the same instance and isWrapperFor agrees, while unwrap with an unrelated class raises. A getObject call on a result set column should still return the expected object type, and a buildNextRowset round trip should still detect whether a rowset arrived.